The fragment base classes override methods with short, unclear names such as a(Bundle), x() and v(), and call p(), instead of the real Fragment lifecycle and support-library methods. Their setup, such as attaching the selection listener, probably never runs. They should hook into the actual lifecycle.

Today BaseSelectionFragment overrides a(Bundle): it calls super.a, sets host.helper to itself, and calls attachListener(p()), which its comment says must return a FragmentListener. The Javadoc on notifySelected says selectionListener stays null until a(...) runs. None of these names match the support Fragment API, so this override probably never runs as onCreate. That would leave selectionListener null and make notifySelected throw. The intent is clear from the comment: the parent fragment is the listener. So a(Bundle) becomes onCreate, p() becomes getParentFragment(), and the comments follow the new names.

I could instead keep a(...) and call it by hand from somewhere else. That would add ordering rules the framework already handles, so I override the real method. The same renaming has to happen in BaseFragment (onCreate, onResume, onDestroy, and the child FragmentManager transaction calls), in BaseDialogFragment (onCreate, onDestroy, getTargetFragment, getTargetRequestCode), and in NavigationDrawerFragment (the drawer callbacks, isAdded, syncState). Some comments there still say a(...) or q() and need another look. BaseFragment.onCreate settles host and helper before calling super, so host should be set when BaseSelectionFragment writes host.helper.

A Robolectric test should cover two cases. Adding a selection fragment under a parent that implements FragmentListener should attach the listener, and notifySelected should then reach that parent. Creating it under a parent that is not a listener should fail in onCreate.